When the share-media picker returns a result, both the clear path and the selection path read the activity's current share media id through a verbose outer-class qualification. The code should read plainly, and callers must still get the same old id back.

There are two anonymous callbacks that build a result Intent. One is the onClick that clears the selection and puts empty strings for share_media_id, share_media_title and share_media_type_desc. The other fills those extras from selectedMedia. Each one puts "old_share_media_id" from OrgShareMediaListActivity.this.shareMediaId. The comment says the old id goes back on both paths so the caller can tell what changed. The qualification is noise, so I plan to use the bare shareMediaId in both places. That keeps them consistent and makes no behaviour change.

The one real risk is name binding. Inside an anonymous class, an unqualified shareMediaId binds to the nearest declaration. If the listener or the enclosing method declares its own shareMediaId, the extra would quietly carry a different value. I still need to check that neither scope has one, so the name probably resolves to the activity field. A test should open the activity with a known id and use both paths. Both paths should return that id as old_share_media_id. The clear path should return empty strings and the selection path the picked media's fields.